HtmlAssetView keeps a content-type field and exposes a getter for it, but nothing reads the value back. The dead state clutters the class and misleads readers into thinking the view's behaviour depends on its content type. It should go, with the constructor signature left as it is.

Right now HtmlAssetView's constructor copies its contentType argument into _contentType, and getContentType() returns it. Nothing else in the class uses the field. I believe getContentType() has no callers, so this is probably a leftover from when the type was meant to drive load priority here. Before deleting the getter I still need to search the project for callers. I am part of a wider cleanup: CrossfadeView drops the same unused field and getter, and AssetView drops its unused _asset and getAsset(). AssetView keeps its own content type.

I am leaving the constructor parameter in place rather than removing it from the signature, so every caller keeps compiling unchanged. The parameter is simply ignored for now. The change in behaviour is zero, so the useful check is that the project still builds. An existing test of HtmlAssetView construction, if there is one, should still pass.